When loadImage is called on a view that already shows the same image, or that already has a matching load in flight, the view ends up stuck on the placeholder. The placeholder should only stay when a new load actually starts. Otherwise the view should keep what it showed before the call.

Right now loadImage sets defaultBitmap on the view before any early return. Later, in the cancel-potential-work block, it reads view.getDrawable() to find an existing AsyncDrawable and its ImageLoadTask. By that point the drawable is the placeholder I just set. So the lookup can probably never see the previous task, and the earlier contents are lost. When no new task is started, notifyFinishLoad runs and the view stays on the placeholder. The fix is to capture the drawable at the top of the method, before the placeholder goes in. The existing-task check then uses that captured drawable. In the branch where no new task is executed, I put the captured drawable back before notifying.

I keep the placeholder-first behaviour, because the comment says it replaces the previous image before any early return. I only restore the old drawable on the no-work path. One edge case is that the view is dereferenced at the top even though a later check tests view for null. That check is probably redundant there, but it is worth a look. A test should cover two cases. When the view already holds an AsyncDrawable whose task matches, after the call the view shows the original drawable and no task runs. When the key differs, a task is started and the placeholder is shown.